The subscription service, and several neighbouring classes, import core types under made-up aliases. The logger becomes LogCentral, the sync key entity becomes TrackSyncEntity, the sync key DAO becomes TrackListDao, the app scope becomes AppCoroutineScope, and so on. Reading the code, you can't tell what is actually being called, and searches for the real class names miss these files. Some aliases are also misleading, for example naming a generic sync key a "track list". Please refer to these types by their real names so the code matches the rest of the project. Behaviour must not change.

SubscribeService imports several types under aliases:
- AppLoggers as LogCentral
- ExtraStorage as AlbumExtraWriter
- KeyedTaskRunner as SyncHelper
- SyncKey as TrackSyncEntity
- SyncKeyDao as TrackListDao
- AppScope as AppCoroutineScope

Every use in the class goes through those names. The constructor takes a TrackListDao, the helper field is built as SyncHelper(), the subscribe rows' synckey is written as a TrackSyncEntity, extras are saved through AlbumExtraWriter.save, and every log call goes through LogCentral.logger(). None of this changes behaviour, but it hides what the code depends on.

Some aliases actively mislead. TrackListDao is really the generic SyncKeyDao, and here it stores the subscribe list's synckey, which has nothing to do with tracks. TrackSyncEntity is the same plain SyncKey. AlbumExtraWriter suggests an album-specific writer, but ExtraStorage.save is a shared helper. SyncHelper hides that the object is a KeyedTaskRunner whose runExclusive is keyed by name, here "syncAlbumUpdateTime". Anyone grepping for SyncKeyDao or KeyedTaskRunner to find callers skips this file. That is the real cost, and it is why I want the real names.

The fix is to drop the aliases and let the imports bring in the real simple names, then rename each use site to match. I could instead keep aliases but make them more accurate. That still leaves a second vocabulary next to the real one and still breaks search, so plain imports are better. Before dropping each alias I need to be sure the real simple name does not clash with anything else imported into the file.
- SyncKey sits next to SyncKeyHasher, which is a different name, so there is no clash.
- AppScope, AppLoggers, ExtraStorage and KeyedTaskRunner each appear in only one import here.

Behaviour should be untouched. The AppScope.scope() call keeps its function-call form in this file, even though other files use AppScope.scope as a property. I am only renaming, not reconciling those call shapes.

I am keeping the scope of this file to those six aliases. LogTagOwner is still imported as TagProvider, and the class's supertype uses that name. MemberRepository is still imported as PayService. Both probably deserve the same treatment, but they need a separate look at how they are used before I touch them. The unaliased ones here all resolve to classes whose real names are already used elsewhere in the project, so renaming them is mechanical.

The same alias pattern shows up elsewhere, and those files need the same cleanup so the vocabulary is consistent:
- The track-related repository imports TrackSTT, SyncKey, FileUtils, the connectivity and account classes, and SyncKeyDao and TrackSTTUpsertDao under invented names. It also carries duplicate aliases of AlbumEntity, TrackEntity and AlbumPlayRecord. Where an alias is unused I can delete it outright rather than rename it, and it probably is unused where the real name is already imported beside it.
- FriendViewModel and FriendListLoader in the follow package alias AppLoggers, LogTagOwner, AppScope and KvService. Their supertypes and the GlobalContext lookup must switch to the real names.

Other files may use the same aliases too, so a project-wide search for each alias string is worth doing afterwards.

Since this is a pure rename, the main check is that everything still compiles with no unresolved references. Beyond that, the existing tests around subscribe syncing, meaning fetchSubscribeList, applySubscribeList writing the SyncKey row last, and syncAlbumUpdateTime running exclusively under its key, should pass unchanged. A useful pin is a test asserting that applySubscribeList stores the server synckey through SyncKeyDao under the given synckeyId. That catches any accidental change in the DAO or entity binding during the rename.